Navigation arguments for the print lab and engraving option screens are named inconsistently across destinations (initGroupName, path, maxCharacters, engravingBaseColorPathModel and so on). We want consistent, descriptive argument names so the screens read uniformly and are easier to maintain, with no change in behaviour.

PrintLabCanvasFragment opens the stickers modal through printLabStickersModalAction, passing collaborations, initGroupName and isSingleCollaboration. One call passes groupName, falling back to viewModel.state.value.currentCollaborationName. The other passes null and wraps a single stickers entry. The name initGroupName does not say what the value means on the receiving side: it is the collaboration that starts out selected. The engraving destinations have the same problem. They do not name their incoming model consistently (path, engravingBaseColorPathModel, engravingPositionPathModel), so I am moving them to a shared selectedConfiguration convention, and the sticker modal's argument becomes selectedCollaboration.

These are Safe Args directions, so the real rename happens in the navigation graph XML. The generated builders then force every call site to follow. That also means the receiving fragments' navArgs reads need updating. Anything that looks the argument up by string key is not checked at compile time, so it needs a manual look. The values passed stay the same, including the null case and the currentCollaborationName fallback. A test should check that the modal still preselects the right collaboration for both call paths.